The retry policy is not safe to use across threads. Retry attempts run on a background scheduler while success and network callbacks arrive on other threads, and they all read and change the remaining-retry count and the pending retry task without coordination. Under load, attempts can be miscounted or a pending retry can be missed when it should be cancelled. Each policy instance also starts its own scheduler thread, so threads pile up as instances are created. The retry budget and scheduling state should stay consistent whichever thread touches them, and instances should not each cost a thread.

Right now every `CustomRetryPolicy` creates its own single-thread `ScheduledExecutorService` when it is built. The scheduled task calls `doRetry`, which runs `checkUpdateInternal(true)`, decrements `remainingRetries`, and calls `cancelRetryTask`, all on the executor thread. Meanwhile `onRetrySuccess` resets `remainingRetries` to `maxRetryNum`, and `scheduleRetry` refills and reschedules, probably from the caller's thread. The connected-but-out-of-retries branch also refills the count from inside the task. `remainingRetries--` is a read-modify-write, so a decrement can overwrite a reset or be lost. `retryTask` is checked and then assigned or cancelled by different threads, and `netConnected` is written in one place and read in another with no visibility guarantee.

I'll make the executor a single shared scheduler held in a companion object, so instances stop creating threads. I'll put `@Synchronized` on `onRetrySuccess`, `scheduleRetry` and `cancelRetryTask`, guard the two bare writes to `remainingRetries` with `synchronized(this)`, and mark `netConnected` and `remainingRetries` `@Volatile` for lock-free reads. An `AtomicInteger` alone would fix the counter, but it would not tie the count to the check-then-act on `retryTask`, so one monitor is simpler. I'll leave `checkUpdateInternal` outside the lock so the update call is not made while holding it. Because the thread is now shared, one slow retry delays the others. Any code that shuts the executor down still needs a look, since that would now affect every instance. A test should run many `doRetry` and `onRetrySuccess` calls at once and check that the count ends up consistent, that no retry task is left behind after a cancel, and that creating many policies does not add threads.